The effect engine that the image editor uses to apply filters to stickers and the preview image exposes its operations under single-letter names: b(Bitmap) sets the input, a(filter) sets the filter, b() returns the filtered bitmap, and a() clears the filter. The only way to tell the overloads apart is by their arguments, so every slider handler in the edit screen is hard to read and easy to get wrong. I'd like these operations to have descriptive names, with the edit screen's call sites updated to match. Filtering behaviour should not change at all.

Today the helper returned by getCollageHelper(EditImageActivity.this) is an EffectEngine with four methods: b(Bitmap) stores the input bitmap, a(GPUImageFilter) stores a filter, b() returns a filtered copy of the input (a plain copy when there is no filter, null when there is no input), and a() drops the filter. The editor's seek bar listeners call these in the same pattern over and over. They set the image from the current or active sticker's bitmap, build a hue, contrast, white balance, vignette, box blur, highlight/shadow or sharpen filter from the progress value, set it, pull out the result, and put it back on the current sticker as a new BitmapDrawable.

The names themselves are the problem. b(Bitmap) and b() do opposite things, one taking a bitmap in and one handing a bitmap out, and a(filter) and a() also mean opposite things. Reading a handler such as the getThirdIndex branches means remembering which overload is which. In one place the code sets a hue filter, reads the bitmap, and then calls a() to clear the filter before resetting the sticker. With single-letter names, a reader can't easily tell whether that last call resets state or applies something.

I'll rename the four methods to setImage, setFilter, getBitmapWithFilterApplied and clearFilter. These match the call-order vocabulary the class comment already describes. I'll rewrite that comment so it refers to the new names. I could instead leave the short methods in place and add well-named wrappers, or keep the short names as deprecated aliases. But that leaves two ways to do the same thing. Nothing here needs the old names kept, unless some other caller is found, so a plain rename is cleaner. I'll keep the method bodies exactly as they are, so filtering, copying and the null-input behaviour stay the same.

Every call site in the edit screen has to move to the new names. That covers the listener indexed by getPendingIndex, the one indexed by getCurrentPosition, and the getThirdIndex block with branches 2 through 8. In each place b(bitmap) becomes setImage, a(filter) becomes setFilter, b() becomes getBitmapWithFilterApplied, and the lone a() in the hue branch becomes clearFilter. The overload pairs are the risk here. A mechanical search for ".b(" would catch both forms, so I'll use the argument list to decide each one. The engine has public fields input and filter, and those don't change. I still need to check the rest of the project for other users of EffectEngine, since any of them would stop compiling.

Edge cases are unaffected because the logic doesn't move. In the first listener, the opening setImage call is made only when the helper and the drawable are non-null, while later branches call it without that check; that stays as it is. getBitmapWithFilterApplied still returns null when no image is set. The hue branch in the getThirdIndex block still clears the filter after reading the result. The other branches there don't clear it, and I'll leave that unchanged too, since altering it would change behaviour.

For tests, the useful thing to pin down is that EffectEngine behaves the same under the new names. A filtered result comes back after setImage and setFilter. A plain copy comes back when no filter is set or after clearFilter. Null comes back when no image has been set. The input bitmap is never changed. Past that, the real check is that the project compiles and the editor's adjustment sliders render as they did before.